Several Android callback signatures in the face/login flow use meaningless parameter names such as i, i2 and keyEvent, which makes them hard to read. They should use the conventional Android names so the key-handling and activity-result code is clear to maintainers. Behaviour must stay the same.

In GaFaceActivity, onActivityResult takes (int i, int i2, Intent intent). It forwards those values to callbackManager.onActivityResult and then to super.onActivityResult. The nested KeyDownHandler interface declares onKeyDown(int i, KeyEvent keyEvent). Nothing about the logic is wrong. The problem is that you cannot tell which int is the request code and which is the result code without knowing the framework by heart. That matters here because the comment says the Facebook login result has to reach the callback. I will rename the parameters to requestCode, resultCode and data, and to keyCode and event, which match the Android framework's own names.

This is a rename only. The order of the arguments and both forwarding calls stay exactly as they are. Renaming parameters in the interface does not break any implementer in Java, but I will also update LoginFragment2's onKeyDown to match. Other KeyDownHandler implementers probably deserve the same pass. No new test is needed beyond confirming that the project builds and that the Facebook login result still arrives.